The trace list's back-in-stock tab shows the member's back-in-stock subscriptions, one row per SKU, and tapping a row opens the product page. There is no way to stop an alert from this list. A member who no longer wants a restock notice has nowhere obvious to drop it. A member who has hit the alert limit and is sent to this list to make room cannot free a slot here either. Each row's cancel button should cancel that alert. The list should then reload without it, and the backend should no longer hold the subscription.

Today BackInStockFragment observes viewModel.backInStockList and builds a fresh ItemAdapter from the wrapper's items on every emission. It shows the empty message when there are none and calls viewModel.getBackInStockList() to load. ItemAdapter binds the title, option, price and a sold-out state line, and sets a row click that navigates through productPageRouteById. The row layout has a cancel view, R.id.back_in_stock_item_cancel, that nothing wires up. The cancel mutation already exists in BackInStockHelper.removeAlert, which takes a sale page id, a SKU id and an OnFinishListener.

I want to reuse that helper rather than call Android_backInStockListCancelMutation from the fragment or add a cancel path to the view model. The helper already owns the mutation and whatever feedback goes with it, so the list and any other caller stay consistent. ItemAdapter is a static nested class, so it cannot reach the fragment. I'll pass it a `(BackInStockItem) -> Unit` callback, supplied as ::cancelAlert. I'll add a private cancelAlert that builds BackInStockHelper with requireActivity(), passes both ids as strings, and calls viewModel.getBackInStockList() in onFinish. Reloading from the backend is simpler and more honest than removing the row locally. The existing observer already rebuilds the adapter and toggles the empty message, so cancelling the last alert shows the empty state with no extra code.

The cancel view's click listener sits alongside the row's click listener. Tapping it should cancel, not also open the product page, because it has its own handler. requireActivity() is called at tap time, when the fragment is attached, so that should be fine. Whether onFinish can fire after the view is gone still needs a look, but getBackInStockList goes through the view model, not the views.

The test opens the list the way the app really reaches it: the over-limit dialog's DialogActionListener, landing in ContentFragmentHolderActivity, with the alert enabled in AppConfig. That path needs the app started rather than the product card. The test should wait for a bound first row, check its title, click cancel, and then assert two things: the row is gone from the list, and the subscription is gone from the backend data.